The price widget's code for queuing a reload and for reading the ad config goes through helper classes with meaningless short names, such as c0_2, s_2, g_2, b0_2 and n_2. Calls like e(...), a(...) and A(...) say nothing about what they do. That makes the RELOAD_DATA path and the ad parsing very hard to read, review or change safely. Several other widget and scheduler classes have the same problem. I want this code written against the well-known WorkManager and Gson APIs under their real names, with the same behaviour, so the scheduling is readable and maintainable.

Today, on the "com.example.broadcast.widget.PriceWidget.RELOAD_DATA" action, PriceWidget builds a request for PriceWidgetUpdateWorker through a chain of unclearly named types. It creates a builder as s_2 and builds a d_2 whose first argument is 2, with false flags, -1L limits and an empty set, then assigns it into a field. It calls e(TimeUnit.MILLISECONDS), wraps a HashMap holding the widget id in a g_2, and adds two tags through a(...). Finally it hands the built t_2 to b0_2.n0(context).A(...). The ad list is parsed with new n_2().c(adJson, type). The comments explain what is meant, but the code doesn't.

The cause is only naming. The logic reads correctly once each type is mapped to its role. The builder is a OneTimeWorkRequest.Builder, d_2 is Constraints, and the leading 2 is the connected network type. g_2 is Data, b0_2.n0 is WorkManager.getInstance, A is enqueue, and n_2 is Gson. The other classes tied to this work, such as AlarmScheduler, AppInitializer and PortfolioBigWidget, move to the same androidx.work, Room and Gson names. So PriceWidget should follow the same style rather than keep private aliases.

I could add thin wrappers with descriptive names over the existing helpers. That would just add another layer to keep in sync, though, and the related classes clearly go straight to the library types. So I write the calls directly. Constraints gets NetworkType.CONNECTED and the same flags and limits. I use setConstraints, setInputData and addTag for "appWidgetId-<id>" and "OneTime", then build() and WorkManager.getInstance(context).enqueue(...). For the ads, new Gson().fromJson(adJson, new AdListTypeToken3().getType()). The imports for ImageUtils and TimeUtils also change to alarm.ImageUtils and tools.TimeUtils, matching how the other widget refers to them.

The riskiest call is e(TimeUnit.MILLISECONDS). I read it as setting linear backoff with WorkRequest.MIN_BACKOFF_MILLIS, so I write setBackoffCriteria(BackoffPolicy.LINEAR, WorkRequest.MIN_BACKOFF_MILLIS, TimeUnit.MILLISECONDS). That mapping still needs a careful check against the library, because the wrong policy would quietly change retry timing. Some other points also need a look. Are the Constraints eight-argument constructor and new Data(map) reachable from Java in the library version the project uses? And the set passed in comes from CollectionsKt.toSet over an empty LinkedHashSet, which depends on the Kotlin stdlib being on the classpath. The Data.toByteArrayInternal call stays as a size check on the input data. The widget id is an int, so it is a supported Data value. When CONFIG_ADS is missing, adJson is null, and I expect Gson to return null as before. The code after that point should be checked for a null list.

Beyond this class, the same renaming has to land consistently in every class that used these helpers. Several of those are probably not covered yet, and nothing should still import the old packages. The worker factory methods that AlarmScheduler now calls, createAlarmRequest and createOneTimeRequest, must exist under those names. The same goes for getPortfolioDao on the database, which AppInitializer now calls, and the AdListTypeToken classes.

A test should send the RELOAD_DATA broadcast for a known widget id and inspect what WorkManager received. It should check for exactly one one-time request for PriceWidgetUpdateWorker, tagged "appWidgetId-<id>" and "OneTime", with the id under AppWidgetManager.EXTRA_APPWIDGET_ID in its input. The request should require a connected network, and its backoff should be linear at the minimum delay. A second test should parse a sample CONFIG_ADS string and a null value, to pin down the ad list behaviour.